The consumption records screen in the pay module still depends on the old core UI, image, text, navigation and scene-tracking APIs. Those are being retired. The sibling deal-record screens (recharge tabs, received gifts, sent gifts) are moving to the shared recycler, image-loading, string and scene libraries, and to the renamed layout views.

This screen should move the same way so the module builds without the old core packages. Users should see exactly what they see today:

- records list with refresh and load-more
- the three empty states (offline, data error, no data) with retry
- the back button
- the pay scene marked active only while the screen is resumed

ConsumeFragment imports ImageLoader, TextUtil, Navigator, SceneTracker and BaseItem from the app.core packages. Its adapter subclass overrides createItem and reads rows through getDataList. Back is handled by Navigator.back(). onPause and onResume call SceneTracker.setSceneActive("SCENE_PAY", …). The binding is read through refreshLayout, emptyLayout, emptyImage, emptyText and retryButton. Once the old core packages go away, none of this compiles.

The other deal-record fragments are already moving onto a common set of replacements:
- app.image.GlideImageLoader, aliased as ImageLoader, with loadResource
- text.utils.StringUtils
- app.util3.SceneManager with setSceneStatus
- app.recycler.UiKitRecyclerItemType, returned from provideItemType
- getDataItems on UiKitRecyclerViewAdapter
- parentFragmentManager.popBackStack() for back

I want this file to follow the same pattern rather than invent its own. Import aliases keep the local names ImageLoader, TextUtil and SceneTracker. That keeps the edit small, and the call sites still read the way they did, apart from the renamed methods. I could write thin wrappers that preserve the old method names. But the sibling fragments call the new names directly, and wrappers would only keep a second vocabulary alive.

The binding fields need renaming too:
- refreshView, which the received-gift screen already uses
- emptyWrapper
- emptyIcon and emptyDesc, which the sent-gift screen reads
- emptyMessage
- emptyButton

This probably means the fragment's layout ids change alongside. That layout file still needs a look so every renamed id actually exists there; otherwise the generated binding won't have the fields.

Behaviour must stay identical, so I leave the logic untouched:
- The provideItemType override still reads the fragment's adapter field by position and returns ConsumeRecordItem only for a PayConsumeRecord.
- showEmpty still compares desc against pay_network_break and pay_network_timeout to choose the no-wifi icon and the extra description line. Any other non-empty desc gives the data-error text. An empty desc hides both the retry button and the description.
- Retry still calls presenter?.initData() rather than reloading the current page.
- A first-page result (status == 1) clears the list only when it brings records, every non-null result appends, and checkEmpty runs afterwards.

A few edge cases need checking. The received-gift screen calls setListener with the parameter names onRefresh and onLoadMore. This file passes two positional lambdas, refresh first and load-more second. That should be fine as long as the parameter order is the same, which I should confirm. Navigator.back() may have done more than pop the fragment stack. popBackStack() only behaves correctly if this fragment was added with addToBackStack, so how the screen is opened still needs a look. The sibling DealRecordFragment already switches to popBackStack, which is a good sign. TextUtil.isEmpty must accept a nullable String on the new StringUtils, as it did before.

For tests, I'd pin down:
- Each of the three empty states sets the expected icon resource, message text, description visibility and retry visibility.
- Tapping retry invokes initData.
- A status-1 result with records replaces the list, while a status-1 result with no records keeps it.
- Other statuses append.
- pause and resume toggle setSceneStatus for "SCENE_PAY" false and true.
- The back layout pops the back stack.
- The adapter builds a ConsumeRecordItem for a PayConsumeRecord row and null for anything else.